The monthly/yearly/query report screen is hard to read and maintain. Its locals have names that say nothing about their purpose. The report type is held in `i` after going through a temporary. The title, label list, pie slices and selected-index holders are `objectHolder`, `objectHolder2`, `objectHolder3` and `durationHolder`. The query result is called `FindInSql`. `durationHolder` is especially misleading because it holds a selected index, not a duration. I want every name to describe what it holds, with no change to what the screen shows or how it behaves.

The activity's `onCreate` reads the report type and the start and end times from the intent extras. Without extras it falls back to type 0 and the current time at both ends. It logs the inputs, then picks a title with a switch: 0 gives "月  报  表", 1 gives "年  报  表", 2 gives "查询数据", and any other type leaves the title empty. It queries `SQLiteHelper.FindInSql` for the range and builds a label list that starts with "全部", followed by one `getJixing()` label per record, duplicates kept. Next it builds a slice list for every label index above 0, using `records[index - 1].getTime()` and a colour chosen by `index % colors.size()`. Finally it hands four `Ref` holders to `ComposeBaobiao$onCreate$2`.

The logic is sound; the trouble is the names. `i` is assigned from a local `type` only at the end of the extras block. The holders are numbered rather than named, so telling which `element` is the title and which is the label list means tracing the constructor's arguments. `durationHolder` suggests a time value. The existing comment already says the button content writes the selected index into it. The list returned by the query uses the method's own name, `FindInSql`, as a variable name, which looks like a call at every use.

I will rename in place. `reportType` takes the extras value directly, so the temporary goes away. The holders become `titleHolder`, `labelsHolder` and `slicesHolder`, plus `selectedIndexHolder` for the `IntRef`. The query result becomes `records`, and the raw list becomes `labelList`. I am keeping the `Ref.ObjectRef` and `Ref.IntRef` wrappers rather than passing plain values. The composable lambda's constructor takes exactly these holders, and the selected-index one is written later from inside the UI. Changing that shape would mean changing the lambda class too, and this task only asks for clarity. The getter calls whose results are dropped (`getYetime`, `getJiaci`, `getYejiaci`, `getHaitime`) also stay. Whether they matter is a separate question.

Each rename has to stay aligned with its use. The argument order into `ComposeBaobiao$onCreate$2` must stay slices, title, labels, selected index, because a swapped holder would still compile through the raw `ObjectRef` type. The comment above `setContent` has to name `selectedIndexHolder`. The companion classes (`ChartBuilder`, `ChartDrawer`, `BaobiaoChartRenderer` and the lambda class) are being renamed in the same spirit, so the vocabulary should match: slices, modifier, radius.

The edge cases have to stay as they are. With no extras the title is still the month title. An unrecognised type still leaves the title empty. An empty query still yields only the "全部" label and no slices. The loop still skips index 0 and offsets the record index by one, so slice `n` still pairs label `n` with record `n - 1`. The negative-index guard for overflow stays untouched.

A test should show that behaviour is unchanged. For each type (0, 1, 2 and an unknown value) the title holder's content should match what it is now. The label list should begin with "全部" and follow the records in query order. The slice list should have one fewer entry than the labels, with each slice's label, time and colour index matching the current mapping. The four holders should still reach the lambda's constructor in the same order.